The image upload can't be built. The upload task asks its owning uploader for a scaled decode and an EXIF rotation, but those helpers are private to the uploader, and the task calls them by names it doesn't have. Photo uploads need to compile and work again.

ImageUploader already has the two pieces the upload needs. decodeScaledBitmap runs a bounds-only pass to read the size, decodes with a sample size, and then runs the result through compressBitmap. applyExifRotation rotates the bitmap to match the photo's EXIF orientation. Both are private, though. ImageUploadTask is a separate Runnable that reaches them through its owner reference, and today it calls decodeFile and rotateBitmapToCorrectRotation, which don't match them.

I could add public wrappers under the names the task uses, or copy the logic into the task. Both would duplicate code or widen the API. ImageUploadTask seems to live in the same package, so I'll drop private and make both methods package-private. Then I'll point the task's calls at decodeScaledBitmap and applyExifRotation. The method bodies stay as they are.

A test should check three things. A rotated photo should come out scaled and upright before the quality-50 JPEG encode. A decode that returns null should post no ImageUploadEvent. A missing network connection should still post ERROR_NO_INTERNET.